In the products list, an item rejected by one client and offered to others shows the wrong numbers once another client has already taken some of it. The current client's own quantity includes what other clients hold, and what is still available has the other clients' share subtracted twice. Each row should show only this client's boxes and the true remainder, so sellers cannot over-order or be blocked from stock that is actually free.

For each rejected line, the code passes two whole-box figures to _createlistitem2: this client's own boxes and the boxes still available. Both are divided by the _traeconversion factor and truncated with an int cast. cantPedida already holds the order from every account and cantOtros is the part held by other clients. Today the own figure uses cantPedida directly, so it counts other clients' boxes as this client's. The available figure is HVD_RECHAZOCANT minus cantPedida minus cantOtros, which takes the other clients' share off twice. The fix is to use cantPedida - cantOtros for own and HVD_RECHAZOCANT - cantPedida for available. I am not adding a new query, because these two values already carry the split. The cajasPedidas log line still divides the total cantPedida, and that is fine for logging.

I need to update the comment example, since own is now derived. Truncation still applies, so a partial box left over rounds down and a client's leftover pieces never show as a full box. For the test, I will add a PEDIDO row for another client holding one of the two rejected Agua boxes. It should pin that the available tag reads 1 and the own count reads 0. Tapping plus should then store 6 pieces for client 100, and the list should drop to one item, probably because the rejected stock is used up.